The vector icon drawn by VectorIcon3 shows small defects where its shapes begin and end. The subpaths are never closed. Filling still closes them implicitly, but stroking does not, so the outline leaves visible gaps or mismatched joins at each start point. This is most obvious with a nonzero outline width. In the shape with a cut-out, the inner contour also depends on an open outer contour. I want every subpath of the icon to be a properly closed contour, so that the outline has no gaps at joins and matches the filled shape.

Each shape in this frame style builds a Path with a moveTo followed by lineTo and cubicTo segments. The matrix is then applied with path.transform(matrix), and the path is filled and, judging by the comment about outlineWidth staying in target pixels, probably stroked as well. None of the contours is explicitly closed. For filling, Android closes open contours implicitly, which is why the shapes look right when filled. For stroking, an open contour gets start and end caps instead of a join. The final cubicTo usually ends at or near the moveTo point, so the outline shows a cap-shaped notch or a small seam at each shape's starting vertex.

The fix is to call path.close() at the end of every contour, before the path is transformed. That covers the four single-contour shapes. It also covers the shape with the hole: there the outer contour needs closing before the second moveTo at 230.68, 314.23 starts the inner one, and the inner contour needs closing before path.transform. I could instead change the final segment to land exactly on the start point, but coincident endpoints still render as caps rather than a join when stroked. close() is the correct, explicit fix. Changing the paint's stroke cap is not a fix either; it would only hide the seam. Calling close() before transform is fine, because transform maps the whole path, contour flags included.

For the two-contour shape, closing does not change how the hole is punched. That still depends on the path's fill type, as the existing comment notes. Closing the outer contour explicitly does make the boundary between the two contours clean. Where a final cubicTo does not end exactly at its start point, close() adds a short straight segment. For filling this matches the implicit closing that already happens, so the fill area stays the same. Other generated icon classes in the project probably have the same omission and are worth a look.

A test should render the icon with a nonzero outlineWidth, both masked and unmasked. It should check that the stroke is continuous at each contour's start point, for example by comparing pixels near the start vertex with a reference image. It could also inspect the built Path to confirm every contour is closed. The filled area should stay pixel-identical to before.